In EditOrgSetDisableValidator, the loop that groups business bills by org set calls each element `planEdit`, even though the collection is `bizBillCols` and holds general business bills. This misleads readers about what is being processed. The loop variable should describe the bills it really holds.

Right now the loop walks `bizBillCols` and names each element `planEdit`. For every bill it reads `orgsetid`, uses `computeIfAbsent` to get or create that org set's list in `map`, and adds the bill's `id` to the list. The name suggests the loop only handles plan edit bills, but the collection is named for business bills in general. Anyone checking which bills block disabling an org set could be misled.

I'm renaming the loop variable to `bizBill` to match `bizBillCols` and the class's base, `AbstractTmcBizOppValidator`. I'm leaving the structure alone. The `computeIfAbsent` grouping, the comment about the list being created on the first bill for an org set, and the early return on an empty collection all stay unchanged, so behaviour is identical. This goes along with similar naming cleanups elsewhere, such as `planaEditDataMap` and `contractBills`. No new tests are needed, but the existing ones that group ids by `orgsetid` should still pass.